The custom image view that tints branded text images resolves its tint colour through an unclear helper, `a3.b_2`. Other views do the same through `a3.b_2` or `compat.ColorResources`. The tint lookup should use the standard AndroidX colour resolution, so the code is readable and maintainable and behaves like the rest of the project's views.

Today `OndotBrandedTextImageView` picks a colour resource, switching to `R.color.text_image_dark_mode_color` when `DeviceUtils.isDarkModeEnabled` is true. It then resolves the resource with `b_2.getColor(getContext(), colorResId)` and wraps the result in a `PorterDuffColorFilter` with `SRC_IN`. `b_2` is an unclear indirection with the same call shape as `ContextCompat.getColor`. Replacing it with `ContextCompat` from androidx.core keeps the call site and arguments the same and drops the dependency on the odd helper. I could keep a local wrapper like `compat.ColorResources`, but that just moves the problem around.

The same swap is needed wherever `a3.b_2` or `compat.ColorResources` is used: the title bar image view, the toggle button, the custom layouts, `ControlsListItem`, `TileView`, the adapter and the map fragment. `ColorResources.getDrawable` becomes `ContextCompat.getDrawable`. Once nothing references `b_2` or `ColorResources`, they can probably go, but that still needs a check. Dark-mode tinting should stay visually the same, and a test could check that the filter colour matches the resolved resource in both modes.